The success check in HttpFetcher compares the response status code against the bare literal 200. That hides its meaning and sits badly next to the rest of the Apache HTTP client usage. The check should read as "status OK" without changing which responses count as successful.

Right now HttpFetcher runs the HttpGet through a DefaultHttpClient and tests whether response.getStatusLine().getStatusCode() equals 200. Only in that case does it read the entity stream into a ByteArrayBuffer, with a size taken from getContentLength(). The number is correct, but a reader has to know that 200 means OK. The Apache library already names this value as HttpStatus.SC_OK, so I'll use that constant rather than add a private one in this class. That keeps one source of truth and matches the org.apache.http imports the file already uses. It needs the HttpStatus import next to HttpResponse.

Behaviour must not change. SC_OK is 200, so the branch still accepts exactly that code and no other 2xx response such as 204. Other files in the same cleanup probably have similar literals and still need a look. A test should confirm that a 200 response still yields the body and a non-200 status still skips reading the stream.